The download broadcast receiver writes its log lines under a hard-coded "ortu" tag, while other classes use other literals. That makes it hard to filter the app's logcat output in one place. Its log calls should use the app's shared tag, the same one the main activity uses, so all of its messages can be found together.

DownloadRaporBR has two Log.d calls, one for the download reference comparison and one for the saved file path, and both pass the literal "ortu" as the tag. SiapOrtuActivity already has a TAG field. I am switching its own "ortu" calls in onBiodataError and onJadwalError to it, and I am replacing the other literals around the codebase with named constants. So the receiver should reference SiapOrtuActivity.TAG rather than carry its own string. I could give the receiver its own TAG field, but that would split the filter again, and the point is one tag for everything.

The message text and the logic stay as they are. The reference check against myDownloadReference, the cursor query and the reason handling are untouched. TAG has to be accessible from this class, and its current value still needs a look. If it is not "ortu", any filter someone relies on changes. There is no behaviour to test beyond the log output carrying the shared tag.